PlayerEventForwarder will not compile. It imports and implements three media3 nested interfaces through dollar-sign names, such as ListenerSet$Event, which javac cannot resolve. The class has to refer to these interfaces in a way that compiles, so the module builds again.

Right now PlayerEventForwarder imports ExoPlayerImplInternal$PlaybackInfoUpdateListener, BackgroundThreadStateHandler$StateChangeListener and ListenerSet$Event and names them in its implements clause. These are nested interfaces. The dollar form is only their binary name, so source code cannot import them that way and the build fails. The fix is to import the outer classes ExoPlayerImplInternal, BackgroundThreadStateHandler and ListenerSet and write the nested types with dots. I could instead import each nested type directly, for example androidx.media3.common.util.ListenerSet.Event. I prefer the qualified form because it keeps the owning class visible in the implements list. The class body should not need to change, since the interfaces stay the same.

The same broken pattern appears in other files, including SubtitleSampleEvent, EventHandler3, PlayerAdapter and MessageDispatcher. They need the same rewrite. Where ListenerSet is already imported, the extra nested-type import just goes away. MessageDispatcher keeps a local variable named listenerSet$IterationFinishedEvent. That name is a legal Java identifier, so it can stay. A clean compile of the module is the real check. A small test could also confirm that PlayerEventForwarder is an instance of all three interfaces.